A label whose text consists only of line breaks (for example "\n" or "\n\n") crashes the label parser instead of producing a label. It should behave like an empty label, giving a single empty line, so that such text cannot break rendering.

The parser replaces escaped "\\n" with real newlines, splits the raw string on "\n", parses each piece with parseLine, and then takes the first parsed line as the block itself, with the rest as extra lines. String.split drops trailing empty strings, so a string made only of newlines splits into an empty array. The list stays empty and lines.remove(0) throws. An empty string does not hit this, because split of "" returns one empty element.

I want the all-newlines case to match the empty-text case. So when the list is empty I use parseLine("") as the first line instead of removing one. I prefer this over calling split with a negative limit: that would keep trailing empty lines and change how "a\n" behaves, and the existing comment describes that behaviour. I also update that comment to mention the new case. Tests should cover "\n" and "\n\n" giving one empty line with no extra lines, "" still giving the same result, and "a\n" still giving a single line.